Single-argument callbacks across the UI code are typed with a project-local one-argument callback interface. Kotlin's standard function type for the same shape is used elsewhere. Because of this split, lambdas can't move freely between the two worlds without wrapping or casting. TrackContentUpdater, which records every ButtonRow.show argument so the call can be replayed, should hold its onClick and onChange callbacks as standard Kotlin single-argument functions, in line with the rest of the codebase.

TrackContentUpdater is a plain holder implementing Callback2. It keeps each argument of ButtonRow.show in a final field and replays the call later with the same values. Two of those arguments, onClick and onChange, are typed as Callback1 today, both in the fields and in the constructor. The wider effort is to retire Callback1 in favour of kotlin.jvm.functions.Function1<Object, Object>. Related code is already moving that way: ComposeContentLambda casts its captured click handlers to Function1, ProfileScreens takes Function1 parameters, PopupSizeListener implements Function1, and SizeChangeModifier stores a Function1. If this holder kept Callback1 while ButtonRow.show and its callers move to Function1, the replay would need a cast or adapter at every site.

The change itself is simple: import Function1, then retype both fields and the matching constructor parameters. All other fields and the assignment order stay as they are. I use the raw Object-to-Object parameterisation, not a narrower generic, to match the casts used in the other call sites. I still need to check the invoke method here, the ButtonRow.show signature, and whoever constructs TrackContentUpdater, so they all agree on the new type. Any implementation that still implements Callback1 would stop compiling where it is passed in. A test should build the updater, invoke it, and confirm that ButtonRow.show receives the same onClick and onChange instances.